The tab-switch handler on the learned-data screen is being renamed so its name says what it does: select a tab. The shared choice click listener still calls it, and documents it, under the old name. It needs to follow so the project keeps building.

ChoiceClickListener carries a fixed `value` and a `kind`. Its doc comment says kind 0 stores the value as spaceLogoColor and kind 1 as hintColor. Every other kind falls to the default branch. That branch casts `activity` to LearnedDataActivity and calls the static `onTabClick` with `i` (probably the stored value) and the view. Once the handler takes its new name, this call no longer resolves. The comment on `value` would also point at a method that no longer exists.

I am only renaming, so the arguments and the cast stay exactly as they are. I could leave a forwarding method under the old name in LearnedDataActivity. With so few callers, pointing them at the new name directly seems cleaner than keeping an alias alive. Any other caller of the old name still needs a look.

The default branch behaves as before for every kind that reaches it. A test should confirm that a listener of a non-0, non-1 kind selects tab `value` on the learned-data screen.